The developer puzzle generator has almost nothing to work from. Its word list holds only the mosques entry, so every puzzle it produces uses the same theme, lost word and hint. I want a broader set of themed Arabic entries covering everyday categories such as fruit, weather, animals, professions, prophets and Arab capitals. Each entry needs a group title, a hint for the lost word, the lost word and enough words to fill different board sizes, with extra letters and time limits suited to its size. Without this, the generator screen cannot be exercised properly.

Right now the static initializer in WordList builds a single PuzzleGenData: "مساجد", with the hint "أول مسجد بُني في الإسلام", the lost word "قباء", the single word "الحرام" and an empty extra-letters string. The generator screen's spinner can therefore offer very little. The new Generator task takes a PuzzleGenData, places its words at random cells and directions, drops any word that finds no room, scatters the lost word, drops the extra letters into free cells and fills the rest. None of that gets a real workout with a one-word list. The tests that come with it also index specific entries: index 2 on an 8 x 5 board for the export round trip, and index 7 with eleven words on an 8 x 7 board. Those entries have to exist.

The fix is data, not logic. I keep appending to puzzlesData in the same style, with puzzleId++ for each id and the argument order group description, lost-word hint, lost word, then the words. Going by that order, index 7 is probably "حيوانات", with lost word "زرافة" and eleven words after it, which matches the generator test's "8x7-…:12-" expectation of eleven words plus the lost word. Index 2 is probably "فواكه". I need to keep this ordering stable, because the tests refer to entries by position and not by name. Moving data into a resource file would be tidier, but the tests call WordList.getPuzzleGenData directly, so a plain Java list keeps that path simple.

For the extra letters I use both forms. The small "تمرين" warm-up entry gets an explicit string, "بتنكدهفق". Every other entry passes a count, from 3 to 8. I still need to check that the int overload of setExtraLetters exists and how it turns a count into the extraLetters string the Generator reads. That matters because the Generator falls back to ExtraStringBuilder only when extraLetters is null. Two of the larger entries set time directly: "الطيور" gets 240 and "عواصم عربية" gets 300. The rest keep whatever PuzzleGenData defaults to.

Edge cases are mostly about the letters themselves. Several words carry hamza or madda forms, for example "آدم", "إبراهيم", "لؤلؤ", "أورانوس" and "ميناء". Many start with "ال", such as "القمر", "الرياض" and "المشتري". The board compares raw characters, so a word reads back exactly as written, and the generator test checks each placed word letter by letter against gen.wordList. Spaces appear only in group descriptions like "جسم الإنسان" and in hints, and never in words, which keeps the Generator's space-stripping comparator from mattering here. The larger lists, up to fifteen words in "العائلة", will not all fit on small boards. That is acceptable, because placeWord gives up after TRIES_PER_WORD attempts and the word is dropped, not failed on.

I also check that no lost word repeats inside its own list and that each hint really points to its lost word: "فصل الأزهار" to "ربيع", "يبكيك عند تقطيعه" to "بصل", "تابع الأرض" to "القمر", and so on. A wrong hint would make the puzzle unsolvable in spirit even if it builds fine. The spinner adapter on the generator screen probably reads the list size dynamically, but that is worth a look so the new entries actually show up.

Tests should pin down that getPuzzleGenData(7) has eleven words and the expected lost word. Generating from it on 8 x 7 should place only listed words and read each one back from the board. An entry should survive a JSON export and rebuild unchanged. Beyond that, I would like a simple loop over all entries that asserts a non-empty lost word and at least one word, so a malformed addition fails early.